When the panel information persister walks BiologicalProcess elements, an element that lacks a species ID or biological process ID quietly inherits the values from the element before it. Each element should get only its own IDs, or empty strings, so that saved panel information is not misattributed.

Today speciesID and biologicalProcessID are declared once, as empty strings, before the loop over found. They are never cleared between iterations, so when a later BiologicalProcess element has no id, it keeps whatever the previous element left behind. The existing comment on biologicalProcessID even describes this carry-over. This is probably not what anyone wants, because an element's saved information ends up tied to an unrelated process or species.

The simplest fix is to set both variables back to "" at the top of each iteration, right after taking node from found. I'd rather do that than move the declarations inside the loop, because that would mean checking whether anything after the loop still reads the last values. I'll also rewrite the comment so it describes the per-element reset.

This doesn't touch the separate NullPointerException for a BiologicalProcess at the root, where the Document's attributes are null. A test should feed two BiologicalProcess elements, the second with no ids, and check that the second comes out with empty strings rather than the first element's values.